The sticker edit screen and the item view it hosts disagree on the names of the handle and tap callbacks. The screen handles actions such as delete, mirror, copy, refine, edit on click and the double-tap action. The view's action listener instead declares event-style names like "flip requested", "scale start", "border touched", "item selected" and "item released", so the two do not line up. "Scale start" is also simply wrong, because that handle copies the item. Separately, there is no way to tear the view down when the screen closes. A pending tap can still fire, and the handle icon bitmaps stay allocated.

Right now the touch handling in ItemView sends each hit to `CutoutViewActionListener` under a name that describes the gesture rather than what it does. The top-right handle calls `onDeleteRequested` and the flip handle calls `onFlipRequested`. The bottom-left handle calls `onScaleStart`, and `extraRect` calls `onBorderTouched`. A quick re-tap inside the selected item first removes `longPressRunnable`, then calls `onItemSelected`. When a top-left handle drag ends with `isCutoutDragging` set, the view calls `onItemReleased` and resets `lastTapTime`, `lastTouchX` and `downTouchX`. The bottom-left name is plainly misleading, because that handle duplicates the item rather than scaling it.

The sticker edit activity overrides `onClickEditItemAction` and `onDoubleTapItemAction` with a `StickerItem?` parameter. Those names are not in the interface, so the screen and the view do not fit together. I could bridge the gap inside the activity with an adapter. I would rather make the interface itself speak in actions: `deleteItem`, `mirrorItem`, `copyItem`, `refineStickerItem`, `onClickEditItemAction` and `onDoubleTapItemAction`. An implementer then reads what each handle does instead of guessing from a touch phase. The interface Javadoc has to follow the same wording.

The call sites keep their positions, conditions and surrounding resets exactly as they are. Only the method invoked changes, so hit-testing order and the `isItemTouched` bookkeeping stay untouched. Any other class implementing `CutoutViewActionListener` will stop compiling until it is renamed too, and I still need to search the project for them. The activity side is also moving from the old `Item` type to `StickerItem`, which matches the parameter type the interface already declares.

For teardown I want a single method on the view that the screen calls when it goes away. It should remove the `longPressRunnable` callback so a tap that is still pending cannot fire into a dying screen. It should also free the six handle icons: top-right, bottom-right, bottom-left, flip, top-left and extra. The main risk is drawing after the icons are recycled, because painting a recycled bitmap fails. I will document that the view is not drawn again after this call. Where the activity calls it is a separate step, probably in `onDestroy` after the listener is no longer needed, and that still needs a look. I also need to confirm that `ImageUtils.recycleAll` copes with null or already-recycled bitmaps, since some icons may never have been loaded.

A test should hit each handle rect with a down event and check that exactly the matching renamed callback fires once with the selected item. For `extraRect`, it should check that `refineStickerItem` fires with no argument. It should check that a quick re-tap produces `onClickEditItemAction`, and that ending a top-left drag produces `onDoubleTapItemAction`. For teardown, the test should start a pending long press, then tear down, and assert that the runnable never runs and the icon bitmaps report as recycled.